Every screen built on PagedListFragment, including MessageCenterFragment, wires up its own pull-to-refresh layout, list view, empty view and adapter by hand in onCreateView. That is the same six or seven lines copied into each screen, along with imports they only need for that. Each copy can drift, for example by forgetting the refresh listener. The base class should own this setup, and each screen should only name its view ids and its adapter.

Right now MessageCenterFragment's onCreateView inflates layout_user_list. It then finds ptrl_sv, lv_records and ll_empty, casts them to PullToRefreshLayout, ListView and LinearLayout, registers itself as the refresh listener, builds a MessageAdapter over rows and sets it on the list. WalletFragment, NewReadListFragment, BookDirectoryListFragment and CommunityFragment repeat this, the last two with different ids. They also differ a little in order, and some cast the empty view and some do not. The base class doc even tells screens to do it themselves. I'll add a protected helper in PagedListFragment that takes the view, the three ids and a BaseAdapter. It assigns ptrlSv, lvRecords and llEmpty, sets the listener and installs the adapter. Each screen then makes one call.

I keep the per-screen ids as parameters rather than hard-coding ptrl_sv and friends, because the directory and community screens use their own ids. I leave llEmpty uncast, since the community and directory screens point it at tv_*_empty, which is probably not a LinearLayout. Screens that touch lvRecords afterwards, such as those setting an item click listener, must call the helper first; the rest of onCreateView stays the same. The now-unused imports for LinearLayout, ListView and PullToRefreshLayout go away. A check should confirm that pulling to refresh still reloads page 1 and that the empty view still shows for an empty reply.